The byte and short bitwise helpers in BitwiseOpsKt (and, or, xor, inv) give their receiver parameter names like $this$and and $this$inv. These are awkward to read and unclear at a glance. They also differ from the plain other parameter next to them. I want the receiver parameter to have one readable, ordinary name in every helper, so the file is easier to maintain. Every helper must return exactly the same results as before.

Each helper in BitwiseOpsKt takes a byte or short receiver plus, for the binary ones, an other operand. It applies the Java operator (&, |, ^, or ~), then casts the int result back to byte or short. The receiver parameter is named by prefixing $this$ to the function name. That gives a different name for each of the four operations, and the dollar signs make the expressions hard to scan. The other parameter already has a sensible name, so only the receiver needs fixing.

I'll call the receiver value in all eight methods. It describes what the parameter is, it's the same everywhere, and it doesn't clash with other. I thought about naming it after the type, like b or s, but that would still vary between the byte and short overloads and adds nothing. Parameter names are not part of a Java method's signature. All the methods are private and carry @InlineOnly and @SinceKotlin, and those annotations stay as they are. So the rename should not affect any caller, and the casts and operators stay exactly the same.

A related rename is happening alongside this one: the $SwitchMap$ field names in ShapeTypeSwitchMap are being replaced with readable ones. Any other $-prefixed names elsewhere probably deserve a look too. A test only needs to confirm the behaviour is unchanged. For example, and/or/xor on negative bytes and shorts should still wrap correctly after the cast, and inv of 0 should give -1 for both types.